When the standing orders catalog screen is recreated, for example on a rotation, its product tabs no longer fill. Changing the machine technology afterwards fetches products but leaves the pager empty. The recreated catalog should fill its tabs again on the next change of technology, as it does on a fresh start. Otherwise users who rotate the device see a blank catalog.

In `StdOrdCatalogFragment`'s view creation, a restored state brings back only `mCatalogProductIds` from `EXTRA_CATALOG_PRODUCT_IDS`. `mFragments` is given a new `LinkedHashMap` only in the else branch, on a fresh start. After a recreate the map is probably null. The next fetch likely has nowhere to put the tab fragments, so the pager never gets an adapter. I could try to save and restore the fragment map. But the comment already says restored state holds only the ids, and the map's contents are rebuilt by every fetch anyway. The simpler fix is to create an empty map every time and let the next fetch fill it. Whether anything else reads `mFragments` before that fetch still needs a look.

The existing test only checks a fresh setup. I'll extend it and rename it `aStandingOrdersCatalogFillsItsTabsAgainOnceRecreated`. After the first adapter appears, it calls `screen.recreate()` and finds the new fragment. It then triggers `onMachineTechnologySelected` with the current technology's id and waits for the new pager's adapter to be set. That pins the behaviour down: a rotation followed by a technology change fills the tabs again.